The debug HTTP server should treat a request exactly as a TCP envelope does. Today, when the body has no "action", it quietly takes the URL path as the action, so HTTP calls can succeed where the same envelope over TCP would not. That hides bad envelopes while debugging. The action should come only from the body, with the class comment and curl example updated to match.

Right now the handler reads the body and parses it into a JSONObject, or uses an empty one if the body is blank. If getString("action") is null and the request path is longer than one character, it puts that path in as the action. It then wraps the envelope in a Message of type MESSAGE_CLIENT_RPC and hands it to BizRpcHandlerManager.execute. Because of that fallback, a POST to /boothealth/health works even with a body that has only a header. That envelope would behave differently on TCP, and making HTTP behave the same as TCP is the reason this server exists.

I'll delete the path fallback and leave the rest as it is. The URL path will then have no effect at all. I won't try to validate or merge path and body, since either would keep the two transports apart. The class javadoc currently says the URL path becomes the action when none is given. I'll change that text and switch the curl example to POST to "/" with "action" inside the body. One edge case is an empty body or a missing action: the envelope now goes on with no action, and I still need to check what BizRpcHandlerManager returns for that. A test should show that a body without an action, sent to a handler's path, no longer reaches that handler. It should also show that a body with an action reaches its handler whatever URL it is posted to.